The script stack's integer pointer field is being renamed from intStackSize to stackPtr in every handler that pushes or pops. The flag-pushing handler in this codec class still uses the old name, so it will not compile once the field is renamed. It needs to use the new name with no change in behaviour.

This handler pops an index off the script stack's int stack. Depending on whether the index is 0, 1 or 2, it pushes FlagSet.primaryFlag, secondaryFlag or tertiaryFlag as 1 or 0. Any other index throws a RuntimeException, which the catch block wraps. All four stack accesses go through intStackSize, scaled by 213589497 and read back with -638249911. Across the project that field is becoming stackPtr. Other handlers are moving in the same sweep, such as the ActionController ones and pushEnumIntValue, and some parameter types are changing from ScriptState to ScriptStack. So every remaining reference here has to follow, or the class stops compiling.

I am keeping this a pure rename. The scale constants, the pop-then-push order and the bounds check on the index all stay exactly as they are. I'm not going to clean up the odd arithmetic at the same time, because mixing semantics into a mechanical rename makes review harder. Any other classes still using the old name also need updating, which I'll find by searching. A test should check that each index 0–2 leaves the stack depth unchanged with the right 1 or 0 on top, and that index 3 ends in the wrapped exception.